The film playback key test is flaky on a loaded machine. While the film plays, its on-screen controls hide about five seconds after the last key, measured by the wall clock. Slow key handling outlasts that, so the next key only shows the controls again instead of acting. The test should pass reliably whatever the machine's load.

Right now the test in AddonPlaybackKeysTest opens the torrentio film and waits for five track groups with the focus on player_playpause_btn. It then works the subtitle tracks by keys while the film keeps playing. On a loaded machine each key press is drawn several times and can take long enough that the controls' hide timeout passes between keys. The next key is then spent bringing the controls back, focus shifts, and the waits that check track overrides stall.

I could raise the hide delay or press each key twice. Both would change app behaviour or add guesswork to the test. I'd rather call player.pause() right after the tracks are ready, so the controls don't hide by themselves while the keys work them. I'll add a comment on why. The test should still pin down that the first English text track is on by default, with index 0 in the overrides, and the keyed switches after it. Other key tests, like the media servers one, probably have similar timing assumptions about focus that need a look.